The RPC service (remote pre-trip climatisation plus departure timers) no longer compiles against the current MBB SDK and our shared service interfaces. The pending-action type is now generic, the roles-and-rights members are properties rather than functions, and several helpers and parameters have new names. Other services such as RBC, VSR and RLU are being moved to the same contracts. RPCService has to match them so the module builds again. Its behaviour must not change: report loading, the refresh tree, quick start, pending-action handling, persistence and deactivation reasons should all work as they do now.

RPCService implements RolesAndRights, PendingActionAggregateService, PersistingService and a refresh-node delegate on top of the MBB climatisation and departure-time services. Today it uses the old shapes throughout. It takes a raw PendingAction from the SDK, untyped events and state flows of Any, and isEnabled(), isAvailable(), isRefreshAllowed() and deactivationReason() as functions. It also uses compoundNodeOf, the findService extension, operationList.value as a property, and the old named arguments of createTransformedReportLoadable and createMbbServiceNode. All of those contracts have moved, so the class fails to compile. The other services already point the same way: they import compoundNode, and RBC also imports deactivationReason2 and turns serviceId and isAvailable into properties.

The fix is mechanical but has to be exact. There are now two kinds of pending action. The SDK one, PendingAction<*, *>, is what the coordinator callbacks receive. Our own PendingAction<Action> is what we publish. I'll import the SDK type as MBBPendingAction, as RBCService does, and keep the plain name for our type. Then events becomes a MutableSharedFlow<PendingAction<Action>>. The state bindable becomes actionsBindable, a list of those. The coordinator set also has to be Set<PendingActionCoordinator<*>>. RemoteAction is generic too, so the mapActionError receiver becomes RemoteAction<*, *>. resolveStatus now returns PendingActionStatus, and refresh2 returns RefreshResult, so the forwarding overrides need those return types and the renamed parameters.

The roles-and-rights members become getter properties. That means the call sites change as well: isOperational(isRefreshAllowed), and isRpcActive and isRdtActive in the companion now read service.isEnabled. isAvailable has to look up each service by serviceId on the vehicle, because the findService extension is going away. For deactivation I switch to deactivationReason2 with its new argument names. The parameter is called disabledPrivacyGroups, yet I'm passing the same set from collectAllowedOperations that we passed before. That name is unclear, so I need to check what the helper expects before assuming the meaning is unchanged. On the SDK side, canLoadReport, getTimers and operationList.value are now calls.

Two spots need more than renaming. First, the persist and persistTo overrides need super<PersistingService>, because more than one supertype probably supplies a default. I'll keep PersistingService's behaviour explicitly and not guess. Second, createTransformedReportLoadable now hands errorTransform a wider error type. I'll wrap mapRpcError and mapRdtError in lambdas that cast to MBBError. That holds only if these MBB-backed loadables only ever produce MBBError. If not, the cast throws, so I want to confirm this in the loadable helper. spin in sendQuickStart becomes nullable to match startClimatisation, which widens what callers may pass but changes nothing for existing ones.

I'm not touching the logic in prepareAction, toSendTimersAction, handleFailedAction or the error mapping. Only the types and names they meet change. The refresh tree keeps both child nodes with a parallel policy and the five-minute staleness, now under the new argument names. Callers that read state or call isEnabled() and the like will need updating. I need to search the project for those, along with any UI that still collects events as Any.

Tests should pin down a few things. isAvailable is false when either underlying service is missing. isEnabled follows isOperational for the climatisation service. Both deactivation reasons are null when the service has no current service. The report loadables wrap an MBBError into RemoteServicesError.MBB. And an emitted pending action shows up both on events and in actionsBindable. A round trip through persistTo also confirms that the qualified super call still writes the expected JSON.